The facility detail screen has two bugs. When the call-permission rationale is due, tapping call does nothing, so the user cannot reach the facility. Also, a leftover sticky product event can overwrite the details of a facility that was opened by its directory id, so the screen shows the wrong product. Calling should always work, and product event data should fill the screen only when no id was given.

Today checkPermission calls callPhone straight away if the permission is already granted. If it is not granted, it requests the permission with code 42, but only when no rationale is due. When a rationale is due, neither branch runs and the tap is silently dropped. The simplest fix is an else branch that calls callPhone there too. I prefer this to showing a rationale dialog and requesting again, because dialling needs no permission, and a dead button is worse than skipping the prompt. The doc comment has to be updated to describe this new path.

The sticky onEvent(ProductDetailEventBus) handler currently fills the Glide image and the other views whenever the activity is started, whatever directory_id was passed in. So a stale sticky event can overwrite data fetched for a real facility. I'll return early when merchantId is not empty. This assumes merchantId is set from the directory_id extra before registration on start, which I should confirm. The class comment needs rewording to match. Tests should check that the call is placed when a rationale is due, that the permission is still requested when none is due, and that a sticky event is ignored for a non-empty id but still applied for an empty one.